In decodeMessage, two local names make the decoding routine hard to follow. The header byte sits in a variable called `tou`, and each hex chunk sits in a variable called `Date`, which reads like a date type. Give both plain descriptive names so the routine is easier to read and maintain. Behaviour must not change.

decodeMessage reads the first byte of reciverBytes as the communication header and keeps it in `tou`. It XORs that header with byte 1, subtracts one to get the length, and writes the result back. It XORs the header with byte 2 as well. The loop from index 3 then turns each decoded value `mm` into a two-character hex string, zero-padded, and appends it to decodeData. That string lives in a variable named `Date`. The name has nothing to do with dates, and its capital letter makes it look like a class such as java.util.Date. `tou` is opaque unless you already know it means "header". I'm renaming them to `header` and `hex`.

These are method-local variables, so nothing outside the method depends on their names and no callers need to change. The arithmetic, the in-place writes to reciverBytes and the padding logic all stay exactly as they are. I'm keeping the change to these two names and leaving other oddities alone, such as the `reciverBytes` spelling or the string concatenation in the loop. A test should check that a fixed input byte array decodes to the same hex string before and after the rename.